The subscription screen handler still reads product details and purchases through the billing manager's old state accessor and its `details` field. The billing manager now exposes that data through a different accessor, and the product map has a new field name, so this handler no longer lines up with it. I want the handler to read the same product map and purchase list from the billing manager's current API. The year, month and week subscription cards should keep showing the same titles, feature bullets and button states as before. Nothing visible to the user should change.

The handler checks that `adUtils.adLoader` is non-null and then walks the entries of the product map, which it reaches through `billingManager.getState().details` and casts to `LinkedHashMap`. For each key it compares against names such as "one_year_subscription" and fills the matching card's text views. For the year, month and week cards it also casts `billingManager.getState().purchases` to `ArrayList` and scans it to decide how the card's `MaterialButton` looks. The comment notes that only an empty purchases list skips that scan.

The billing manager's shape is changing in other files. The object holding product details and purchases is now reached through `getConnector()`, and the map is called `productDetails` instead of `details`, while `purchases` keeps its name. Those are the only references here that have to move: the entry loop's source and the three purchases reads, one per card. I am choosing to switch the call sites directly rather than keep a `getState()` wrapper on the billing manager that forwards to the new object. A wrapper would leave two names for the same data and invite new code to use the stale one.

The casts are the part I need to keep an eye on. The handler still treats the product map as a `LinkedHashMap` and the purchases as an `ArrayList`. I need to confirm that the connector's `productDetails` and `purchases` keep those concrete types, or the casts will fail at runtime rather than at compile time. Iteration order matters too. The map is a `LinkedHashMap`, so the cards fill in insertion order, and that should hold as long as the connector builds the map the same way. Empty purchase lists still skip the ownership scan exactly as before, since the condition around the iterator does not change. Any other callers of `getState()` or readers of `details` elsewhere in the project probably need the same update, and that is worth a search before finishing.

A test should hand the handler a billing manager whose connector holds product details keyed by the year, month and week product names, plus a purchases list. It should then check that each card's text views and button end up in the same state as before the rename. A second case should use an empty purchases list, to confirm the scan is skipped and the buttons take their default state.